The preferences and descriptor helper class does not build against the rest of the project, so nothing that depends on it can be exercised in plain JVM tests. It leans on helper types and method signatures that do not line up with the interfaces it claims to implement or with the Kotlin runtime and Firebase components libraries already in use. I want it to compile and behave as documented. Preferences should round-trip through a file for every supported value type. Writing an unsupported type should fail with an IllegalStateException. The class-parts, supertype and equality hooks should keep their current meaning.

Right now PreferenceUtils implements several interfaces at once: ValueTransformer, MicrosClock, ClassPartsProvider, NeighborProvider, InsetsListener and more. Its members do not match what those contracts expect. The four ClassPartsProvider methods (noEntries, noChildren, noMembers, noItems) take DeclarationName and ClassDescriptor. The provider contract is written in terms of TypeName and ClassDeclaration, so these are overloads rather than overrides, and @Override rejects them. The component hook is called createFromProvider. ComponentFactory expects create(ComponentContainer), so that one does not override anything either. Several bodies also call helpers I can't rely on: Equality.areEqual, SequenceOps.mapEach, IterableSequence, LazySequence and SequenceIterable. Those probably need a look to confirm they don't exist anywhere. EmptyList is used without an import.

The fix is to align with the libraries the project already uses rather than add local shims. For null-safe equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. The new OverrideEquivalence already uses it, so deepEquals and sameIndexedEquals become consistent with that code. For mapToFlow, kotlin.sequences gives me exactly what the comment promises. CollectionsKt.asSequence over the supertypes, SequencesKt.map with Mappers.supertypeToClass, and then SequencesKt.asIterable keep the mapping lazy without a hand-rolled wrapper. Writing my own IterableSequence and SequenceIterable classes would work, but it duplicates the runtime and adds code to test. I'll import ComponentContainer and ComponentFactory and rename the hook to create. Its body is unchanged: it still builds a DependentComponent from provider.get(Dependency.class).

In the write path, protoBuf is typed as ProtoMessage even though it is immediately cast to PreferenceMapProto. I'll declare it as PreferenceMapProto. That matches the cast and keeps the later getSerializedSize(null) call and the 4096-byte buffer sizing on the concrete type. The comment in the unsupported-type branch is misleading. It says fail may return, and then null is returned and nothing is written. The tests expect IllegalStateException for a Date value, so CoroutineError.fail is treated as throwing. I'll reword the comment to say that and leave the trailing return null, which only satisfies the compiler.

Renaming ClassDescriptor to ClassDeclaration also touches mapToFlow's cast and deepEquals's instanceof checks. Both cast results are stored in ClassifierDescriptor variables, so ClassDeclaration has to be a ClassifierDescriptor subtype; I should confirm that. The rest of deepEquals keeps its logic. Class descriptors compare by type constructor, and type parameters go through sameIndexedEquals. Callables compare by name and containing declaration, with the considerReferences check on unwrapSingle. Package fragments compare by fqName, and everything else by plain equality. Intrinsics.areEqual returns true when both sides are null, and I'll keep relying on that. The walkerState read of ClassWalker.state stays in mapToFlow as it is.

Other files have to agree with these signatures. ClassPartsProvider must declare the TypeName and ClassDeclaration versions. The overriding checker uses the same ClassDeclaration vocabulary. Any callers of createFromProvider need to move to create, and that still needs a check.

The tests should pin down behaviour rather than structure. A round-trip should write a store holding a boolean, float, double, int, long, string, string set and byte array, then read it back equal; the byte array is compared by content. Garbage bytes should raise PreferencesCorruptedException with "Unable to parse preferences proto." An entry whose value has no field set should raise "Value not set." Writing a Date should raise IllegalStateException. It would also help to check that mapToFlow yields one class per supertype, and that deepEquals treats two ClassDeclarations with equal type constructors as equal.